When the playlist service expands a playlist, the expanded result does not carry over the original playlist's track data. The expander is given only the original's version, country, language and genre, and it builds from the id and name. The loader and expander also now use different names for the save time and for building the result. Expansion should keep the original's tracks and compile against the current playlist classes.

Right now the expand path copies version, country, language and genre from originalPlaylist onto the expander. Then it calls expand with the resource arrays for files, titles, descriptions and track types, and finishes with getResult(). The existing comment says the expander is built from id and name only. The load path measures staleness as timeNow minus playlistFile.savedTime. The playlist classes have probably moved on. The expander now wants the original's track arrays (trackSources, trackNames, trackDescriptions, trackTypes) set before expand runs, it exposes build() in place of getResult(), and the loaded file reports timestamp. The sibling managers are being changed the same way, which points to a shared API shift rather than a local bug.

So I set the four track arrays from originalPlaylist on the expander, call build(), rewrite the comment to match, and read playlistFile.timestamp. The staleness rule itself stays as it is. The comment still describes a negative difference as stale, and the one-day example remains, so only the field name changes. I still need to check whether anything else in this file uses the old names. A test should expand a playlist that already has tracks and check the result keeps them. It should also check that a file 25 hours old with a one-day maxAge, or one with a future timestamp, counts as stale.